PrivacyDialog has explicit TextView casts on its findViewById calls, which the generic findViewById already makes unneeded. They add clutter and lint warnings. The dialog should read cleanly, without redundant casts, and behave exactly as it does today. This is part of a wider tidy-up of similar noise.

In onCreate, PrivacyDialog passes the dialog_privacy_content view to initTxtSpan with an explicit (TextView) cast. In the show path it fetches dialog_privacy_confirm with an explicit cast before assigning it to confirmView. With the generic findViewById on Dialog, the return type is inferred from the target, so both casts are redundant. This probably depends on the compileSdk already providing the generic signature, which is worth checking before I drop them. For initTxtSpan, inference works from the parameter type, which I take to be TextView. If that method were overloaded, the call could become ambiguous, so I need to confirm it has a single signature.

Nothing about behaviour changes. The same views are looked up, setConfirmBg still receives the TextView, and the click listener is still set. There is no new logic to test. A successful build, plus opening the dialog and tapping confirm, is enough. Cleanup of other noise, redundant locals and extra whitespace rather than casts, is going into MainActivity and PluginManager, and I am keeping this file to the casts alone.